The insets configurer and many other small function classes extend a project-local LambdaBase helper, not Kotlin's standard lambda base class. That duplicates what the Kotlin runtime already provides. They should all share the standard base so that there is one consistent lambda type across the codebase.

InsetsConfigurer is a Function1 with two shared instances, TYPE_SETTER and INSETS_APPLIER, told apart by the kind field. It extends app.util.collections.LambdaBase. The same pattern repeats in the reducers, mappers, predicates and inset configurators. All of them pass an arity to the superclass, as PackFilterPredicate's super(1) does. kotlin.jvm.internal.Lambda has that same constructor shape and implements FunctionBase with arity. Swapping the import and the superclass is probably enough, and invoke and the kind dispatch can stay as they are. I still need to check that nothing depends on LambdaBase-specific members, such as toString or a custom getArity.

I change every extender in one sweep, including files outside this one, so that the app does not end up with two parallel hierarchies. Once nothing references LambdaBase, it can probably be deleted, but I'll confirm that first. A test should check that TYPE_SETTER and INSETS_APPLIER still configure insets as before and that getArity returns 1.